The amount-in-words line on printed bills breaks when NetAmount has no decimal point: the paise lookup throws and a message dialog replaces the rest of the totals block. A one-digit fraction such as "10.5" also reads as 5 paise instead of 50. Every printable form should print correct words for such amounts.

Right now each form takes rupees from `amt.split("\\.")[0]`. It reads paise with `Integer.parseInt(amt.split("\\.")[1])`, which assumes a point with digits on both sides. "150" has no element at index 1, so it throws. "150.5" parses as 5. A trailing point, as in "150.", also throws, because split drops trailing empty strings. I could parse through BigDecimal, or force NetAmount into two-decimal form wherever it is built. A small inline fix at each reader seems more contained.

The fix: with no point, paise is 0. With a point, I split with limit -1 so "150." keeps an empty fraction. I pad the fraction with "00" and take the first two characters. Extra digits are cut, not rounded, so "1234.567" gives 56. The same line appears in many Printable forms, and their comments need updating too. Tests should pin "150", "150.", "150.5", "150.50", "150.05" and "150.00", and check that zero paise adds no "and … Paise" clause.